The bindle's 3×3 crafting grid ignores the limited-crafting game rule. With limited crafting on, it still produces a result for a recipe the player has never unlocked. Vanilla crafting tables refuse such recipes. The bindle should behave the same way: show no result until the player knows the recipe, and show the result once it is unlocked.

Today CraftingGridHelper.updateResult asks the level's recipe access for the first crafting recipe that matches the grid input. It assembles that recipe straight into the result slot. Nothing asks whether the player may use the recipe. So limitedCrafting is bypassed for every grid that goes through this helper, and the bindle is one of those. The ResultContainer already has setRecipeUsed, which takes a ServerPlayer and a recipe holder. It probably applies the limited-crafting and known-recipes rule and also records the recipe used. Filtering the Optional on that call keeps the rule in one place. Writing my own check against the game rule and the player's knownRecipes would duplicate it. The helper takes a plain Player, so I need a cast to ServerPlayer. Every caller I know of passes a server player alongside a ServerLevel, but that is worth confirming.

The existing bindle test should pin both sides. It sets up a custom 3×3 sticks recipe and turns on limitedCrafting on the overworld. It fills the grid and asserts that result slot 0 stays empty. Then it adds the recipe id to the player's knownRecipes and calls slotsChanged on the craft slots to force a recompute. After that the diamond should appear. The rest of the test, where ingredients come back on close, stays the same.